The course-comment tab builds its list rows with bare integers for the row kind: 0 for the summary header, 1 for an evaluation row, 2 for the footer. A reader has to work out what each number means, and that is easy to get wrong. The rows should say which kind they are by name, like the other list screens are being changed to do, with no change in behaviour.

In CourseDetailCommentTabFragment, each EvaluationModel row gets setType(1). The footer is built with new CourseDetailCommentTabData(2). getCourseComprehensiveSuccess adds a setType(0) header at index 0, above the evaluation rows and the footer. The adapter probably switches on these same values. So the only problem is readability: the numbers carry meaning that lives only in comments or in the adapter. I'll use named constants on CourseDetailCommentTabData: ITEM_HEAD, ITEM_COMMENT and ITEM_END. The sibling fragments (home tab, course detail tab, teacher and student comments) are getting the same treatment, so the style will match across screens.

The constants must keep the old values, 0, 1 and 2. If they don't, the adapter's view-type mapping breaks without any error. The adapter should also use the constants, and I still need to check that. The comment on the header insertion now refers to ITEM_HEAD instead of type 0. Behaviour must not change: the header stays at index 0 and the footer is still appended last. A test should check that the row order and type values are the same as before.